The app start test only checks that the discovery home screen shows the served "Served top stories" title. It never confirms that the served stories themselves appear. The test should also require a story headline from the content server, so a page showing only its title no longer passes.

Right now the test waits on the discovery screen through Screens.awaitText until "Served top stories" appears. It then asserts that the collected text contains that string. That only proves the page title rendered. The story entries could be missing or still loading and the test would pass. Since the title probably shows before the story list, waiting on the title is also likely to snapshot the screen before the headlines are there.

I'll switch the wait target to "Served story headline" so the collected text and the screenshot reflect the populated list. The assertion will then require both strings: the title must still be there, and now the headline must be too. I'm not dropping the title check, because that would lose coverage. This assumes the served page really carries a headline with that text, which I still need to confirm in the test's content server fixture.